The bundle helpers in MapUtils are named inconsistently. The single-object reader is called getParcelableFromBundle, but the list reader is called getParcelableArrayListCompat. Reading the code, they don't look like a pair. I'd like the list reader renamed to follow the same "from bundle" pattern, with every caller updated, so the two helpers read as siblings. No behaviour should change.

Today, every screen and service that reads a typed list from a Bundle calls MapUtils.getParcelableArrayListCompat. That covers photo metadata and saved bitmaps in this fragment, GeoPlace lists for itinerary and via screens, entrance lists, and POI bundles. The same code reads single objects through MapUtils.getParcelableFromBundle. Both take the same three arguments: the bundle, the key, and the element class. So the "Compat" suffix on one of them is just a naming mismatch. I'll rename the list helper to getParcelableListFromBundle rather than rename the single-object one. The single-object helper already has the clearer name, and it has plenty of callers I would otherwise have to touch.

This is a pure rename. The definition in MapUtils has to change along with every call site. That includes InfocardFragment, ViaActivity, ViaFragment, ItineraryFragment, ItineraryAdapter, RouteEntrancesFragment, PoiJobIntentService, and any others a project-wide search turns up. Otherwise the build breaks. The callers' null handling stays exactly as it is: a missing list still comes back as null and gets replaced with an empty list or skipped. The build compiling cleanly is the main check. Beyond that, a quick test should confirm that a saved list round-trips and that a missing key still returns null.